In TaskListChangeOrderOperation, the cache entry built for the moved task while reordering the list sits in a local called `val2`. That name says nothing about what it holds, so the write-back logic is harder to read and review. The local should have a name that says it is the moved element's entry. Behaviour must not change.

Inside the loop that rebuilds the task list, the branch where `taskId` equals `taskUpdated.getMetaId()` builds a `CacheEntry<TaskListBean>`. It takes the key, fetch date, size and extra info from `entryTask`, and sets both write-back state and status to NO_OP. That one object is then used four times: it is wrapped into the result, put into `memoryStorage`, put into `diskStorage`, and appended to `newList`. The local holding it is named `val2`, which is unclear and gives no hint that this entry is the moved element and the one stored in the main cache. I'll rename it `movedEntry`, which fits the existing comment in that branch.

This is a rename only, so every use has to change together: `setWrapped`, both `put` calls and `newList.add`. The constructor arguments, the type arguments, and the else branch that copies the other entries stay as they are. No other file refers to a local, so nothing else needs to change. The existing tests should pass unchanged. At most, a test could confirm that the moved entry comes back with NO_OP state and status.